Studies kept in a cloud DICOM store are handled poorly here. A "series:" rule checked with series taken from the DICOM data reads only the local object file, so for a study that lives in the cloud store the series filter cannot work. Other callers also need a few study helpers that do not exist yet: whether a study's preparing has finished (optionally also accepting a cold study), how many registration, preparing and forwarding tasks are still live for a set of studies, and deleting a series on a replica link's request for a named user.

Today the rule matching in `isIncludedInRule` and `isIncludedInRules` takes only a study, a file, a rule and `seriesFromDicom`. When a "series:" rule has to read the series from DICOM, it looks up the study directory with `RepositoryHandler.getLocation(Repository.DICOM, study)` and reads the object file there. For a study whose objects sit in a cloud DICOM store, there is no local file to read, so the rule cannot match the series it names. The reading side already exists: `CloudDicomHelper.getObjectTagValue` fetches one tag's value from a store's metadata. It is private, though, so I make it public and build on it rather than fetch and parse metadata myself.

I add a `getDICOMTag` overload that takes the store path. An empty or null path falls back to the existing file-based `getDICOMTag` on the study's DICOM location. Otherwise it opens a `CloudDicomStore` on that path. Objects in the store are named "PbR.<uid>" or "GCP.<uid>", so the instance UID is everything after the first dot. Any failure goes through `Helper.defaultCatch` and returns null, the same "cannot be read" answer the file variant gives. I pass the path through the rule methods instead of having the rule code decide on its own that a study is in the cloud. The caller already knows the store path; the registration side, for example, now carries it as the `-g` option to DcregUpdateStudy. The old signatures delegate with null, so every existing caller keeps the local behaviour. The single-rule overload with the path stays package-private, since only `isIncludedInRules` needs it.

In the cloud branch of the series rule, a PbR object always counts as included. Otherwise the rule compares the series UID (0020,000E) read from the store. The local branch also singles out PbR files, and I probably need to confirm that the two branches agree. If a read fails, `ser.equals(null)` is false and the object is simply not included. A file name without a dot gives `indexOf` -1, so the whole name is used as the UID. That is harmless, but worth knowing.

`isStudyCooked` reads the preparing status from the registration connector's study DB. It is true for COOKED, and also for COLD only when `coldReady` is set. For live task counts I define a small enum of kinds, each listing the case names it covers; "All" lists none and so is left unfiltered. For each kind, `getStudiesTasks` runs a `StudyTaskCount` at the Registration role. Every study gets an entry for every kind, defaulting to 0 when the count returns null or omits the study. This costs one query per kind rather than one per study.

The new `deleteSeries` logs who the deletion is for and takes the object count from the study table through `getNumberOfObjects`. It then calls the existing `deleteSeries` with a context from `RMISubstitute.createContext(session)`, leaving the optional arguments null, 0 or false and the final flag true. I still need to check that those defaults mean an immediate deletion, as a replica link expects.

Tests should pin down the following. A series rule with a non-empty store path matches on the store's series UID and rejects other series. PbR objects pass in that case. A null or empty path gives the same result as before. A store error excludes the object rather than throwing. `getStudiesTasks` returns zeros for studies with no live tasks. `isStudyCooked` accepts COLD only when `coldReady` is set.